The record change, delete and insert classes all carry needless indirection. Their apply methods copy the incoming database into a second local before using it, and their display-panel getters go through a temporary. The code should read directly and uniformly across these siblings, with no change in behaviour.

Right now apply(Database doIn) assigns doIn to useDb, then calls useDb.replaceRecord with the base and updated records when getEnabled() is true. Otherwise it only logs a "Skipped" line. Either way it returns useDb. That alias is the same reference and adds nothing, and the name doIn is unclear. I'll name the parameter db and use it directly. getChangeDisplayPanel also stores a new RecordChangeDisplay in a local before returning it, so I'll return the construction directly.

The delete and insert siblings have the identical pattern around deleteRecord and insertRecord, so they get the same treatment to stay consistent. Other subclasses probably share it too and still need a look. The log text, the enabled check and the comments about a missing base record stay as they are. A test should confirm that apply returns the same instance it was given and mutates it only when enabled.